The payment code in this class is hard to read. It converts the integer amount to a float through a string round trip, and it passes a bare number as the Toast duration. I want clearer code that behaves the same, with no change to what users see.

Right now the call to PayConnect's pay method turns MONEY into a string with Integer.toString and then parses it back with Float.parseFloat. That probably means MONEY is an int and pay expects a float. Java widens an int to a float on its own, so I can pass MONEY directly. Widening rounds to the nearest float, and parsing the decimal string of an integer also gives the nearest float. The amount is therefore the same for any value, and parsing cannot fail here anyway. I still need to check that pay's parameter really is a float or double, so the call still compiles without a cast.

In the result callback, both Toast.makeText calls pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so I use the named constant. It states the intent and keeps the same display length. The success toast still shows resultString with the amount, and it still closes the pay view and confirms the order. The error toast still shows only resultString. Nothing else needs to change. A check should confirm that pay receives the same numeric amount for sample MONEY values.